Two things need fixing in ServerLocationInfo. First, the JSON it writes leaves out the city digest and the yr.no path, so anything restored from that JSON loses them. Second, the default season map for southern-hemisphere locations is wrong: after autumn it goes to spring, then autumn again, and winter never appears. Both fields should persist, and southern seasons should run autumn, winter, spring, summer.

Right now the JSON writer puts out name, path, city, the coordinates when an earth position exists, e_time_zone, season_map, icao_id, e_digest and the provider ids. It skips myCityDigest and myYrnoPath, so whatever reads the JSON back cannot get them. I'll write them next to the fields they belong with: "e_city_digest" after "city", following the "e_" naming already used for e_digest and e_time_zone, and "yrno_path" after "icao_id". The reader probably also needs to parse these two keys, and I still need to check that part. If either field is null, putString should behave the same as it does for the other nullable fields. That also needs a look.

The default season map picks north when getEarthPosition().a() >= 0, so the equator counts as north. The southern string is "03.10 autumn/06.01 spring/08.01 autumn/11.05 summer". It has no winter, and autumn comes twice. I'll keep the same dates and fix only the labels, so it becomes autumn, winter, spring, summer. Tests should check the southern map string, including a point at exactly latitude 0, which should get the northern map. They should also check that e_city_digest and yrno_path come out in the JSON and survive a round trip.